Two problems with the trigger list. First, after a trigger is removed, the green "last fired" highlight can go wrong. When a later trigger fires, the panel may turn the wrong row black, or leave a stale green row. This happens because the remembered lit row is not adjusted when rows shift. Second, on a fresh install the sample triggers point at sound paths written with Windows backslashes. On other platforms those files are not found, so the samples make no sound. Both should just work on every platform.

Right now, removing a trigger in the panel drops its entry from triggerToFLC, calls tableModel.removeRow(row), and saves. TriggerTableModel remembers the last green row by index in previousLit, and lightTrigger turns that row black before lighting the new one. Nothing touches previousLit on removal. If the lit row itself is removed, the index now points at whatever row slid into its place, or past the end. If a row above the lit one is removed, the index is off by one. The javadoc on lightTrigger even admits this. The model already has an empty removeLine(int row) hook, so that is where the fix belongs. The panel should call removeLine instead of removeRow. The model then removes the row itself and sets previousLit to -1 if the lit row went, or decrements it if the removed row was above. Doing it in the model keeps the index bookkeeping next to the index, rather than making the panel know about previousLit. After the change the stale-index caveat can come out of the javadoc.

For the samples, the seeded sound paths are literals like "sounds\\bloop.wav". Building them from "sounds" plus File.separator gives a path the local filesystem understands. I'll leave existing saved trigger files alone. This only affects the first-run seeding when the file doesn't exist.

Tests should cover both cases for the index. Light a row, remove it, and check that firing another trigger lights its own row. Then remove a row above a lit one, test another line, and check that the originally lit row is the one turned black. For the samples, a fresh panel's seeded sounds should each resolve to an existing file, and testing one should register its URL in nameToURL.